The permission helpers in ContextHelper, and the code that calls them, compare against and return bare numbers such as 0, -1 and -2. The color-resource check tests typedValue.type against 28 and 31. A reader has to know from memory that 0 means granted, -1 means denied, that an app-op mode of 0 means allowed, and which type codes are color ints. The values themselves are correct. The problem is that the meaning is hidden, which makes review and future edits easy to get wrong. I want these checks to say what they mean by using the framework's named values, with no change in behaviour.

Right now ContextHelper.checkPermission returns 0 or -1 for POST_NOTIFICATIONS before Tiramisu, depending on areNotificationsEnabled. In every other case it defers to context.checkPermission. The pid/uid variant returns -1 when the base check is -1. It returns 0 when there is no app op, and -1 when no package can be found for the uid. At the end it collapses the op mode with "check == 0 ? 0 : -2". The resource path skips XML inflation when typedValue.type falls in the range 28 to 31. Each of these numbers matches a framework constant. 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, 0 as an op mode is AppOpsManager.MODE_ALLOWED, and 28 and 31 are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. So this is a readability fix, not a bug fix.

I'm going to swap each literal for the constant that fits its context. The comparison of noteOp and the final check are about app-op modes, so they should read MODE_ALLOWED, not PERMISSION_GRANTED. The values are the same, but the comparison is against an op result and should say so. The return values are permission results, so they use the PackageManager names. The -2 stays a literal. I'm not aware of a framework constant for it in this role, and the existing comment already says that any non-zero op mode maps to it. I'd rather leave it than invent a new name. The import for android.content.pm.PackageManager has to be added. AppOpsManager and TypedValue are probably already imported, since the class already uses both.

Callers should follow the same style. The overlay-permission check in the activity compares the result against 0, and it should compare against PERMISSION_GRANTED. Its condition stays the same: the status is not granted and canDrawOverlays is false. Other call sites that compare with literals probably deserve a look as well.

Since nothing should change in behaviour, tests should pin down the existing results. POST_NOTIFICATIONS before Tiramisu should give 0 when enabled and -1 otherwise. A permission without an op should give 0, a uid with no packages should give -1, and a non-allowed op mode should give -2. A color-int resource should still bypass the XML parser.